In the audio data parser, the branch that handles a buffer holding one full frame plus extra bytes uses scratch arrays named b1 and b2. The names say nothing about what the arrays hold, which makes the frame-splitting logic harder to follow and review. Give them names that describe their contents, and keep the behaviour exactly as it is.

In handleData, when dataLen exceeds sumLen, the code copies the first sumLen bytes into one array. It checks that array with isCheckCrcSuc and, if the check passes, hands it to parserAudioData with mPayloadSumLength and true. It then copies the remaining dataLen - sumLen bytes into a second array and passes that back to handleData. These arrays are called b1 and b2, so a reader has to trace the arraycopy offsets to learn that one is a complete frame and the other is the leftover. I'm renaming them complete and other, which says exactly that. The same file and the executor have similar opaque names (bs3, bytes1, sizw, integer) getting the same treatment, so this fits that wider cleanup.

This is a pure rename. The offsets, lengths, the CRC branch, the recursive call and the log messages all stay unchanged. I'm keeping the misspelled otherLenght local as it is, to limit the scope. No behaviour test is needed beyond confirming it compiles. Existing tests, if any, should still show the split frame being parsed and the leftover bytes being reprocessed.